This photo collection screen misbehaves in two ways. After it is closed, a class-wide reference still points at its message handler, so messages can reach a destroyed screen and keep it in memory. Also, when loading another page fails, whether from a network error or a reply that cannot be parsed, the page counter stays advanced, so the next "load more" skips a page. Closing should stop all message handling, and failed loads should be retried from the same page.

Right now `initHandler` assigns a fresh Handler to the static `mHandler`, which by design refers to the handler of the most recently created instance. Nothing ever clears it. Once the activity is destroyed, the static field still holds an anonymous Handler that captures the dead activity, and any queued or later messages run against it. I can't simply null `mHandler` in `onDestroy`, because a newer instance may already have replaced it, and clearing it then would cut off the live screen. So I keep a per-instance `ownHandler` next to the static one. In `onDestroy` I call `removeCallbacksAndMessages(null)` on my own handler to drop pending work, and I clear the static field only if it still points at my handler. Messages sent after that are dropped, the same as before any instance exists.

For paging, `page` is probably incremented before a load-more request. Neither the `JSONException` catch nor `onError` undoes that, so a failed request moves the cursor forward anyway. In both places I decrement `page`, but only while it is above 1 so it never drops below the first page. The refresh-complete call stays where it is. A test should check that a failed load followed by a successful one requests the same page number, that the first page stays at 1 after a failure, and that destroying an older instance does not clear a newer instance's handler.